The background parsing code is hard to read and maintain because the shorthand and position parsers track their progress through the value with a local counter named `lk`. The name says nothing about what it holds, so every comparison and increment has to be decoded against the doc comment. The counter should get a name that says it records which slot of the background value the next token fills. The comment should use the same wording. Parsing behaviour must stay exactly as it is, because this is a readability cleanup, not a functional change.

Today `parseShorthand` splits the value with `Environment.splitValues` and walks the tokens with an int counter `lk` that starts at 0. The doc comment explains the numbering: 0-1 is the image, 2 is repeat, 3 is the x position, 4 is the y position, and 5-6 are the size after "/". A "/" token forces the counter to 5. A `url(` token is accepted only while the counter is at most 1, and then moves it to 2. The repeat keywords move it to 3, but a bare "repeat" is only honoured while it is at most 2. A position token is taken when the counter is between 1 and 3 inclusive and moves it to 4. After that, each of the values 4, 5 and 6 consumes one token and increments. `parsePosition` uses the same numbering: it starts its counter at 3, treats 3 as x and 4 as y, and increments after every token.

The logic is sound enough, but the name `lk` gives no hint that the number is a position in that slot sequence. A reader has to keep the comment open to make sense of checks like `lk <= 2` or `lk >= 1 && lk <= 3`. Calling it `slot` makes those checks read naturally, and it lines up with the comment's own wording. I will rewrite the comment sentence to say that slot tracks which one the next token fills, so the comment and the code use the same term.

The code suggests a bigger alternative: named constants or an enum for each slot. I am not doing that here. The parsers rely on ordering and arithmetic: range comparisons, `++` to advance from x to y to width to height, and `parsePosition` starting at 3 so its numbers match the shorthand's. An enum would force ordinal comparisons or explicit transition code, and that is a behavioural rewrite with more room for mistakes. A plain rename keeps every comparison, bound and transition identical. The numeric meaning stays documented in the comment.

Since this is a rename of a local variable in two private static methods, nothing outside these methods depends on it. I still need to catch every use, though: the declaration, the "/" jump, the url and repeat guards, the x-position range check, and the checks for 4, 5 and 6 in `parseShorthand`, plus the 3 and 4 branches and the trailing increment in `parsePosition`. A missed occurrence would simply fail to compile, which is a useful safeguard. I will leave the existing comments about the "/" jump, the x/y ordering and the unit encoding (unit 2 for keyword and percent fractions, unit 1 for device lengths) as they are, because they do not mention the counter by name.

Because behaviour must not change, a test should pin down what the slot transitions produce rather than anything new. For shorthand values, that means a url followed by a repeat keyword, two positions, "/" and two sizes. The test should check the image, the repeat value, the x and y offsets with their units, and `sizeWidth`/`sizeHeight`. It should also cover a "/" that arrives early, and a bare "repeat" seen after the repeat slot has passed. For `parsePosition`, one and two-token inputs should set x first, then y. These cases should give the same results before and after the rename.